The marking-qualifier set test in PolicyMarkingsTest looks up the qualifiers added for MarkPageTop under the operator-input location. It should use the page-top location instead. As written, the test either pins down a wrong marking-to-location mapping or does not exercise the one it is meant to. The goal is that it checks the correct correspondence between markings and locations.

The test adds qualifiers for MarkPageTop, one with prefix "<" and one with "{", plus an empty MarkPageBottom entry. It then asserts that getMQSForLocation(LocationOperatorInput) returns "<" as its first qualifier string. After removeMarkingQualifiersFor(MarkPageTop), it expects that lookup to return null. Page-top markings should be found under LocationPageTop. So the assertion is probably either tolerating a wrong mapping in RBACMarkingQualifiersSet or was simply mistyped. Either way it does not document the behaviour we want.

My plan is to switch both lookups to LocationPageTop. That covers the positive check and the null check after removal. I still need to confirm in the set's location mapping that MarkPageTop really resolves to LocationPageTop. If it doesn't, the mapping itself needs fixing. I'll keep the LocationPortion null check, because no portion marking was added and it guards against the lookup matching too broadly. The equality and hashCode checks against the page-bottom-only set stay as they are. Related tests are also being adjusted to expect "EYES ONLY" for the portion location, a reverse tag lookup by name, and catalog labels without a name attribute. Those are separate expectations and don't affect this test.